The availability screen's time-picker and special-day code reads and sets Calendar fields with bare integers such as 11, 12, 13 and 14, and it gates dark mode on a bare 29 for the API level. One comment even has to spell out which numbers mean hour, minute, second and millisecond. This makes the slot bounds, the 5-minute offsets and the midnight truncation hard to read and easy to get wrong. I want the same code expressed with the named Calendar and Build version constants, with no change at all in what the pickers allow or what gets stored.

Right now the picker setup for a time slot works through Calendar by field number. It builds a Calendar for the picked time and sets fields 11 to 14 to the chosen hour and minute plus zero seconds and milliseconds. It seeds TimePickerDialog.newInstance with get(11) and get(12). It computes min and max bounds from the neighbouring slots and the 5-minute offset with add(12, ±5). For the last slot it builds a list of disabled Timepoints by stepping a timePoint forward five minutes at a time while it is before earliestEnd. The special-day code truncates dates to midnight with the same four set calls. Dark mode is applied only when SDK_INT is at least 29.

None of this is wrong in behaviour. The problem is that it can't be read on its own. The comment "Calendar fields 11–14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND" exists only because the numbers don't say what they are. A reviewer checking that latestStart really subtracts minutes, or that a bound passes seconds and not milliseconds, has to translate every call by hand. Field 10 is HOUR, the 12-hour field, so a slip of one digit would quietly break the bounds for afternoon times.

The fix is mechanical. I replace 11 with Calendar.HOUR_OF_DAY, 12 with Calendar.MINUTE, 13 with Calendar.SECOND and 14 with Calendar.MILLISECOND everywhere in this file's calendar code. I also replace 29 with Build.VERSION_CODES.Q. The constants are compile-time ints with exactly those values, so the bytecode is effectively the same. I could pull the repeated "cut to midnight" block into a helper, since it appears four times. I'm holding off on that because the task is a pure readability pass, and a helper would change structure as well as names. The explanatory comment about field numbers becomes redundant, so I shorten it to just the note that the picked time lands on today's date with seconds cleared. I keep the API 29 comment because it still says which version matters.

The edge cases are all about not changing anything. I must map each literal to the right constant in every call, including the three-argument setMinTime and setMaxTime calls, where the third value is seconds. It is easy to overlook the disabled-time loop, which both sets MINUTE to 5 and adds 5 minutes per step. Its before() check still compares on earliestEnd's date, because timePoint copies earliestEnd.time before the fields are set. I'm not touching the ordering assumption on timeSlots or the unchecked end in the special-day path. Those comments stay as they are.

Nothing else in the file should need to change. Calendar is already imported, since Calendar.getInstance() is in use. Build is already referenced, so VERSION_CODES resolves without a new import. I should still grep the rest of this class for any remaining numeric Calendar field calls beyond the ones I know about.

A test, if one is added, should pin the existing behaviour. For a middle slot, the start picker's max should be the slot end minus five minutes, for example 10:00 gives 09:55. The end picker's min should be the start plus five minutes and its max the next slot's start. For the last slot, the disabled times should run from 00:05 in 5-minute steps up to but not including the earliest allowed end. Special-day start and end millis should land on local midnight.